The View-table menu no longer lines up with the table column manager it drives. It still uses an older manager API: a constructor with an extra preference-tag argument, a getter for whether a column is supported, and hide/restore calls that take a looked-up column object. It should work against the current manager, so showing and hiding columns from the menu behaves correctly again.

ViewTableMenu builds a TableColumnManager from tableTag, the table, null, prefTag and tableTag again. It asks getSupported(code) to decide whether each checkbox item stays visible. When an item is toggled it fetches a TableColumn with getTableColumn(colIndex, name) and passes that, with the name, to putBackColumn or hideColumn. The manager's interface has probably been simplified. It now takes one tag fewer in its constructor, reports support through isSupported, and finds the column itself from the name alone. So the menu should follow that interface rather than keep the column lookup on its side.

The calls come down to the name. I am keeping colIndex unchanged here even though nothing in these calls uses it any more, because it may be cleaned up separately. Both support checks need the rename: the one that builds the items and the one that refreshes them. Any other caller of the old signatures still needs a look. A test should check that unsupported codes leave their items hidden, and that toggling an item hides the named column and puts it back by name across all managers.